The maximum length of a dynamic group condition is hard-coded as 1024 in two places in Groups: when a dynamic group is added and when its condition is updated. The checks and their error messages should follow the one limit defined for dynamic groups, so they cannot drift from it if that limit ever changes.

Right now addDynamicGroup and updateDynamicGroup each compare the condition length against a literal 1024. Each throws an IllegalArgumentException whose message repeats that same literal. Nothing ties that number to the limit the dynamic group type itself declares. If that limit changes, these checks would still accept or reject at 1024, and the message would report the wrong maximum. Since no other file changes, AnDynamicGroup probably already exposes MAX_CONDITION_LENGTH. I will point both the comparison and the message at that constant. I could add a private constant in Groups instead, but that would just move the duplication.

The behaviour at the boundary stays the same. The test is strictly greater than, so a condition exactly at the maximum is still accepted. The limit still needs a check to confirm it is 1024. Tests should pin down that a condition of exactly MAX_CONDITION_LENGTH passes for both add and update, and that one character more throws. They should also check that the message names the constant's value.